The static list in StorageUtil that holds the photo picker's in-progress checkmarks is called imagePaths. Beside pickedPaths and recentPaths that name does not say what it holds, so it is easy to confuse with them. Give it a name that says it is the picker's checked-but-not-yet-confirmed selection, and update every use.

StorageUtil has three static lists. recentPaths feeds the grid rows. pickedPaths holds the confirmed result. imagePaths holds the boxes currently ticked in the picker. In PhotoSelectActivity, imagePaths is seeded from pickedPaths when the screen opens, copied back into pickedPaths in confirmSelection, and cleared in onDestroy. LocalImageGridAdapter adds to it and removes from it on checkbox changes, and reads it on every bind to restore the check state. PublishPostActivity clears it in onDestroy. "imagePaths" could describe any of the three lists, so I'm renaming it to checkedPaths, which matches how the adapter actually uses it.

This is a pure rename, so the behaviour stays the same. The seed, confirm and clear steps all keep their order. I still need to update the field, every reference in the two activities and the adapter, and the adapter's class comment. A compile confirms no code reference is missed. It is still worth checking by hand that a reopened picker shows prior picks as checked and that cancelling leaves pickedPaths untouched.